The main screen's included empty-list hint (the voice screen's image-and-text empty view) is typed as a shared binding base that its binding class is no longer going to extend. Once that binding is reworked, the screen must still inflate and track changes to the hint without a cast failure, and callers should be able to reach its text.

Today the main screen binding casts the include at slot 2 of its bindings array to BindingBase when calling its superclass constructor. It casts the same way in onLocalPropertyChanged before handing the object to onChangeIncludeEmptyView. That method sets bit 0 in mDirtyFlags when the field id is 0. I am reworking TextPairDataBinding to extend ViewDataBinding directly and hold its own textView, instead of getting two text views through BindingBase. After that, both casts would fail when the layout inflates or when the include reports a change. I could widen the type to plain ViewDataBinding, but then callers would need a downcast to reach textView. So I type the include as TextPairDataBinding in the constructor call, in the cast, and in the onChangeIncludeEmptyView parameter.

The field and constructor parameter in GeneratedMainBindingBase probably have to change to TextPairDataBinding too, and I still need to check any other code that treats emptyView as BindingBase. A test should confirm that inflating the main screen no longer throws. It should also check that a change on the included binding with field id 0 still sets the dirty bit, and that any other field id returns false.